In the .pfd export wizard, if I add two profiles, delete the first and then add another, the new profile gets the same name as the one that is left. The profile list then becomes invalid. A newly added profile should always get a name that no existing profile has.

Right now getProfileIndex returns the manager's profile count plus one, and the new name is built from NEW_PROFILE_LABEL and that index. This only works while the profiles are numbered 1 to n. After a deletion the numbering has a gap. Say two profiles exist and the first one is removed. The survivor is the label plus "2". The count is 1, so the next index is 2 again and the names collide. Without a manager the method still returns "-1".

The fix keeps the count plus one as the starting point, so the usual case still ends in "3" with two profiles. From there the index goes up until no existing profile has that name. Each time a match is found, the scan restarts from the beginning, because a higher number may already be taken earlier in the list. I probably don't need to reuse the lowest free number. Starting at the count plus one also fits how the names are expected to look today. The loop always ends, because at most pf.size() names can block it. The test should add two profiles, remove the first, add one more, and then check that isProfilesValid holds.